When a user picks a theme in Settings, Home does not honour it once the backend's theme sync has stored its own theme, so the chosen layout never appears. The user's explicit choice should decide which Home variant opens, for example Premium 4 opening its own Home. Choosing "Auto (API)" again should return Home to the theme the backend provides.

The theme sync writes "theme_api" into the home_cache preferences, "premium_3" in the case I care about. Home probably resolves its theme from that value first, or lets it override whatever the theme dialog in ConfigActivity saved. The toast "Tema alterado" still shows, but Home keeps the API theme. The fix belongs in the resolution order, not in making the dialog write over "theme_api". A manual pick should take precedence while it is set. "Auto (API)" must clear that pick rather than copy the API value into it, so later syncs still take effect. I don't want a second store that drifts out of step with the sync. I still need to check where HomeActivity reads its theme and what the dialog writes for each item.

The test I want drives the real dialog. It seeds "theme_api" as "premium_3", opens the theme picker and clicks the Premium 4 entry (item 5), then expects the "Tema alterado" toast. A freshly created HomeActivity should then start Premium4UnifiedActivity and finish. It then picks item 0 and expects "Tema automático ativado". A new HomeActivity should report currentTheme "premium_3", must not be finishing, and I destroy it afterwards. The edge case that matters is the switch back to Auto: a stale manual value must not survive it.